The movies history length preference gives different answers depending on how it is read when the user has never set it. The observable stream falls back to 20, but the one-shot read falls back to 50. Both should report the same default so history trimming and the settings UI agree.

`PreferencesRepository` reads the movies history key in two places. The `moviesHistoryLength` stream calls `getInt(R.string.preference_movies_history, 20)`. `readMoviesHistoryLength()` reads the same key straight from the underlying preferences with a fallback of 50. The comment on the stream even admits they can disagree while the key is absent. So a fresh install sees 20 through the stream and 50 through the synchronous call. Anything that relies on the synchronous value probably keeps more history than the user is shown.

I'm making the synchronous read use 20 as well. That matches the stream, which is probably what feeds the settings screen and other observers. I'll also rewrite the comment so it says the defaults now match, instead of flagging a mismatch. Pulling the default into a shared constant would stop the two from drifting again, but matching the literal is the smallest fix. The preference XML default still needs a look to confirm it is also 20. Once the key has been set, both paths return the stored value and nothing changes. A test should clear the key and assert that `readMoviesHistoryLength()` returns 20 and that the first emission of `moviesHistoryLength` is 20.